The forum tab test class imports many things it never uses, such as extra assertions, toast and touch-event classes and a member type, and two project imports are out of order. While the shared forum test helpers are being reorganised, this class should import only what it uses, in sorted order, with no change to what it tests.

These imports look copied from the shared forum test base class. That base class is now being trimmed too: it drops its assertion imports and gains the gallery and media helpers. From the names, this class probably never calls assertNotNull, assertNull or assertTrue. It probably also never uses SystemClock, MotionEvent, Toast, ShadowToast or Member. Those uses belong to the helpers for touches, toasts and pulls, which live in the base class. Before I delete each import, I still need to search the test bodies to confirm it is really unused. I also put the bean import after the adapter import so the com.app.zzqx imports read alphabetically.

What this class does use stays imported. That includes assertEquals, assertFalse, shadowOf, Activity, Intent, View, ViewGroup, TextView, RecyclerView, ForumFragmentAdapter, ForumHotListBean, Utils, Test, List and ForumApi. I am not changing any behaviour, so I add no test. The check is that this class still compiles against the reshaped base class and that its forum tab tests pass as they did before.